The teacher-side complaint tests are written against an old fake-server layout that no longer matches what the app sends. Submitted complaints now go into a faculty complaints store that may already hold records, and each record carries the student's id and the academic session instead of a roll number. The tests should confirm that a submitted complaint arrives with the right student, session, class, faculty and text, and that an empty complaint changes nothing. That keeps them meaningful against realistic, pre-seeded data.

Right now the submit test reads `student_complaints` from `server.data`, asserts it holds exactly one entry, and checks `student_roll_no`, name, class, faculty and complaint text. The empty-complaint test asserts that the same array still has size 0. Both assume an empty store with that name and the old field set. The fake server data is being reshaped to mirror the real backend. Birthdays now come from `student_birthdays`, and the calendar fixture has different events and holidays. Complaints land in `complaints_by_faculty`, keyed by `student_id` and carrying `session_value`. That store may be seeded, so a size of one or zero no longer describes success.

For the positive case I'll take the last element of `complaints_by_faculty`, since a new complaint is appended. I'll check `student_id` S502, `session_value` 2026-2027, then name, class, `EMAIL` as faculty, and the exact text. Matching this many fields makes it unlikely that an older seeded record passes by accident. A check that the size grew by one would be stricter and is worth weighing.

For the empty-complaint case, counting is fragile: the array may be non-empty, and the key may not exist until something is written. So I'll snapshot `String.valueOf(server.data.get("complaints_by_faculty"))` before opening the dashboard and compare it after the "Type Complaint" error shows. That also handles a missing key, which comes out as "null" both times. The rest of that test (section switch, empty class) stays as it is. The tests should pin down that the session and student id are sent and that nothing is written for an empty complaint.